The converter that joins and parses comma-separated id lists is named for genre ids. Playlists use it for song ids and artists use it for album ids, so the name misleads readers. It should have a generic name, with the same behaviour and stored format.

The converter class and its parseGenreIds and joinGenreIds methods hold no genre-specific logic. joinGenreIds puts a comma before every id, so [3, 7] becomes ",3,7". parseGenreIds splits on commas, drops the empty entries, and calls toLong on the rest, which throws NumberFormatException on a non-numeric entry. PlaylistDaoImpl uses it for songsIdList and ArtistDaoImpl uses it for the artist album id list. The genre naming is the only problem. I rename the class, the methods, the parameter, the loop variable and the comment that refers to the parse method, and keep the logic exactly as it is. That way rows already stored in the database still parse the same.

Both DAO implementations need their import, field type and call sites updated. Other call sites probably exist and still need a search. The test class gets renamed to match. It should keep checking the round trip of [3, 7] through ",3,7", that an empty string parses to an empty list, and that ",3,x" throws NumberFormatException.